The parking toggle in the classified (rent/buy) filters no longer fits the reworked parking filter model. It still expects the old view-model provider, the old parking enum and the old name for the filter's selection, and the app graph now supplies something else. The toggle needs to work against the current model again. It should stay disabled until the first filter value arrives, and show as checked only when a real parking selection exists, so users see the true filter state.

Today ClassifiedParkingFilterView gets a ParkingFilterViewModelSystem injected and indexes it with the hosting fragment and FeatureId to get a ParkingFilterViewModel. It decides the checked state by comparing the filter's `selection` to a set holding only MetroStationParking.UNKNOWN. The parking view model has since been reworked. It now implements ParkingFilterSource, exposes `parkingFilter` and `filterInfo` as LiveData properties, and has a `reset()` that does the toggle: EMPTY goes to all three types, and anything else goes back to EMPTY. Its values are MetroStationState, and the graph's new `inject(ClassifiedParkingFilterView)` assigns a FeatureViewModelFactory14 to `viewModelSystem`. So the view has to follow.

I am moving the view onto the same contract instead of keeping a thin adapter that maps the old names onto the new ones. An adapter would only hide the mismatch and give two parallel APIs to maintain. Concretely, the field becomes a FragmentComponentFactory, the instance comes from `createComponent(fragment, featureId)`, the held type becomes ParkingFilterSource, and the checked test reads `selectedValues` against MetroStationState.UNKNOWN. ParkingFilter probably renamed `selection` to `selectedValues`, which I still need to confirm in the entity. The checked listener still calls `reset()`.

The behaviour must not change. If there is no hosting fragment, binding stays a no-op and `viewModel` stays uninitialized. An EMPTY filter, or one whose selection is only UNKNOWN, stays unchecked, and the view stays disabled until the first emission. A test should check these three things: the toggle is disabled before any value, unchecked for EMPTY and for UNKNOWN-only, and checked for a partial selection.